The action script interpreter still reads entity positions through the old `posX`/`posY` names. Map entities now keep their pixel position in `x` and `y`, with 8.8 fixed-point values kept separately. The opcodes that move an entity towards the player and the ones that clear or set blocked tiles around an entity no longer match the entity class, so the game does not build. They need to read the same pixel coordinates everything else uses, and keep their current behaviour.

Opcode 235 in ActionScript.execute sets flag 512 on the entity. It then compares the Manhattan distance between the player and the entity against 32. If the player is closer than that, the target is the player's position plus a random offset in -48..48 on each axis. Otherwise the target is the player's position itself. Opcodes 245 and 246 shift the entity's position right by 4 to get a tile cell, add two signed script bytes, and pass the result with two more bytes to TileMap.clearBlockedRect or setBlockedRect. All of this reads `posX`/`posY` on MapEntity. MapEntity now exposes pixel coordinates as `x`/`y`, derived in update as `fixedX >> 8` and `fixedY >> 8`.

The fix is a straight rename to `x`/`y` at each site. I'm deliberately not using `fixedX`/`fixedY`. The distance threshold, the random spread and the `>> 4` tile shift are all in pixels, and MapEntity.update compares `targetX` against `x`. Using the fixed-point fields would put targets and tile rectangles 256 times too far out. The operand read order stays as it is: four `scriptCode[base + pc++]` reads in argument order.

Other places in this file, and other classes that still use `posX`/`posY`, probably need the same rename; a compile will list them. For a test, I would pin down that a script running opcode 235 with the player more than 32 pixels away sets the entity's target exactly to `player.x`/`player.y`. I would also check that opcode 246 on an entity at a known pixel position blocks the expected tile cells.